In the user profile screen, the local variable names for the two parsed response objects are swapped. The one named objMsg holds the user info, and obj holds the return-message block. This makes the response handling misleading to read and easy to break. The names should match what each object contains, and behavior should stay exactly the same.

Right now the handler pulls "ReturnMsgInfo" into a variable called obj and "UserInfo" into one called objMsg. It checks obj's ReturnValue against "OK", fills txtUName, txtAdd1, txtMob and txtEmail from objMsg, and otherwise toasts obj's ReturnMessage. The code works, but anyone reading objMsg.getString("name") would expect a message object. I want objMsg to hold ReturnMsgInfo and a new objUser to hold UserInfo, which fits the objMsg naming used for status blocks elsewhere in the project. I am only renaming, not reordering. Both getJSONObject calls still run before the status check, so a missing object still throws into the existing catch, as the comment says.

Every use has to move together. That means the ReturnValue check, the four setText calls and the toast's ReturnMessage. A test should pin down that an "OK" reply fills the four fields from UserInfo, and that a non-OK reply shows the ReturnMessage toast.